The test helpers are scattered and duplicated. The insurance test base has its own way to call the stub server, sign in, wait for the app's requests and lay out list rows, while the mine-area base posts to the server differently and other tests borrow a click helper from the encyclopedia test. The same step can behave differently depending on which class a test extends. These shared steps should live in one place and act the same in every test area. That makes tests easier to write and read, and a fix to a step then reaches all of them.

The insurance test base currently carries five general-purpose helpers. `api` posts form fields to the stub server with OkHttp and parses the reply with Gson into a `JsonObject`. `login` calls User/login through `api`, stores tel and token via `UserDb` the way LoginActivity does, and returns the token. `settle` waits on OkGo's dispatcher until no calls are running or queued, then idles the main looper. `row` lays out a RecyclerView at 1080 wide when a holder is missing and returns the item view. `tap` checks that the view is enabled, calls `performClick`, then idles the looper. None of these is specific to insurance. The mine-area base has its own `post`, built on HttpURLConnection and returning org.json objects, and the advisory tests call `EncyclopediaTest.click` or inline `performClick` plus idle. So the same action has several copies with slightly different semantics.

I'll make AppTestBase the single home for these shared steps. It gets an org.json `post`, an `ok` that asserts status 1000 and returns `data`, a `login` built on them, and `click` (the advisory tests already need it unqualified). Because the Dispatcher, OkGo and RecyclerView imports move there too, the wait-for-requests and list-row helpers probably belong there as well. The insurance base then keeps only the purchase-screen steps. `tap` stays, but after its enabled assertion it delegates to the shared `click`, so the looper handling lives in one place. Its comment about ButterKnife's debounce re-arming on the looper should still hold through `click`. That still needs a look against how `click` treats `DebouncingOnClickListener`.

I'm unifying on org.json rather than Gson because the mine-area tests and the advisory tests already use `JSONObject`. Keeping Gson's `JsonObject` would force two reply types into the base. The cost is that every insurance test calling `api(...)` must switch to `post`/`ok` and to org.json accessors: `getString` instead of `get(...).getAsString()`, and `optJSONObject` for `data`. I also drop the imports that become unused: Gson, OkGo, UserDb, okhttp3, Looper and RecyclerView.

One behavioural edge is `login`. The old version pulled `access_token` without checking the status, so a failed login surfaced as a null-pointer. Going through `ok` turns that into an assertion failure that shows the reply. The layout fallback in `row` must keep its 1080-wide measure and AT_MOST height so rows inside dialogs still resolve. `settle` must keep waiting on both running and queued calls before idling.

Other callers also need checking. MineBase drops its HttpURLConnection `post`, and AdvisoryTest replaces `EncyclopediaTest.click` and its inline clicks. Any remaining references to the removed insurance helpers from other test classes have to point at AppTestBase. The existing insurance, mine and advisory tests are the check here. They should pass unchanged in intent, with sign-in, the server replies the assertions read, and taps through debounced ButterKnife listeners all still working. A bad login should fail on the status assertion with the reply text.